The catalog list adapter no longer builds against the rest of the app. The count fields on the catalog model have been renamed, but the adapter still reads the old spare-count names when it builds the per-price header text and the synoptic progress row. It also loads the fallback catalog icon through our own drawable helper, which is being retired in favour of the standard AndroidX compat API. The adapter should compile again and show exactly the same rows, counts and default icon as it does now.

Right now the adapter reads `spareCount1` through `spareCount4` on each `Catalog` to build `headerText`. A price name adds its count to the header only when `Session.priceNames[i]` is non-empty and that count is greater than 0. In the synoptic layout it sets the progress bar max from `Integer.parseInt(c.nbObject)`, sets the progress from `spareCount5`, and formats `catalog_name_nb_object_in_synoptic` with the same values. When no icon file exists, `catalogIcon` falls back to `R.drawable.catalog`, which it loads through `DrawableUtils.getDrawable`. The model fields are now `count1` to `count5`. `MainListFragment` already fills `count5`, in synoptic mode with mode 3, with the number of distinct owned objects per catalog. So the old names are dead references.

The fix is a plain rename at every read site, plus a switch to `ContextCompat.getDrawable` for both fallback branches. I could keep a thin wrapper around `DrawableUtils`, but `CatalogDownloadAdapter` is dropping that helper and `ThemeColors` for `ContextCompat` in the same move. Keeping the helper here alone would leave it alive for one caller. `ContextCompat` already deals with API-level differences in drawable loading, so a wrapper adds nothing. I also replace the import so the adapter no longer depends on `app.graphics`.

The behaviour has to stay identical. The conditions and the order of the four price segments stay as they are, including the trailing ", " after each segment. `Integer.parseInt(c.nbObject)` still throws `NumberFormatException` on a non-numeric value. That is existing behaviour, and the comment above it documents it, so I leave it alone. Catalogs with no match still have `count5` at 0 from the fragment, so their progress shows 0 instead of the row disappearing. Anything else that still reads the old spare-count names, in the model or in other screens, probably needs the same rename. I still need to search for those.

A test should build a `Catalog` with known `count1`–`count4` values and price names, some empty and some zero, and check that `headerText` includes only the segments that are non-empty and positive. It should check the synoptic progress max and progress against `nbObject` and `count5`. It should also confirm that a missing icon file gives the `R.drawable.catalog` fallback.